The first-run screen has a button that uses the device's location, but nothing checks that this path works. The existing tests and the app-start walk-through only go through the other way forward from the splash screen. I want it confirmed that, when location is allowed and a fix is available, tapping the locate button stores the device's latitude and longitude, marks the intro as seen, and opens the language list. Location is what prayer times depend on, so a silent break here would matter.

StartChainTest already follows the splash screen to AppLanguageActivity and checks the intro_language extra and that the splash finishes. The location route is untested, and the walk-through in AppStart taps tv_next, so it skips location entirely. I'll add a test that grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enables the GPS provider on the shadow LocationManager, and simulates a fix (Lahore, 31.5204, 74.3587). I set the fix's time to now because the splash code probably ignores an old last-known location. Then I build SplashActvity, click bt_locate, and idle the main looper.

The lookup is probably asynchronous: a listener, maybe with a timeout and a geocoder step. So I idle for five seconds rather than the two that AppStart uses, and I make AppStart use the same five seconds. The test should pin the outcome, not the mechanism. CursorUtil.getLatitude and getLongitude must return the simulated values, compared with a 1e-6 tolerance. The isIntroOpnend flag must be true in the "myPrefs" preferences, because that flag decides the second start. The next started activity must be AppLanguageActivity. I don't assert the intro_language extra here, because the existing test already covers that.

AppStart should follow the same path. I'll switch its SplashActvity step to bt_locate, grant the same permissions, place the device in Makkah (21.4225, 39.8262), and update the class comment to say so. Then the printed walk-through shows the location route on the fresh install.